Each time the material tabs are rebuilt in GoodMaterialParentFragment, another page-change listener is attached to the view pager. One swipe then reports the tab selection to the view model several times. When there are no tabs, the first tab is still selected. Swipes should report exactly once, and no tab should be selected when the list is empty.

Right now the method that builds the pager sets a new adapter, calls viewModel.onTabItemClick(0), and then adds an anonymous OnPageChangeListener that forwards onPageSelected to viewModel.tabItemSelect. Nothing keeps a reference to that listener, so it can never be removed. If this setup runs more than once, probably whenever the tab list is refreshed, the listeners stack up and every swipe calls tabItemSelect once per rebuild. The unconditional onTabItemClick(0) also runs when fragmentList is null or empty, and then there is no page 0 to select.

I will keep the listener in a field and remove the previous one before adding the new one. That is the smallest fix that still rebuilds on every call. I could register the listener once in a lifecycle callback instead, but that changes the existing setup order, and the comment there explains why the order matters. I will only call onTabItemClick(0) when fragmentList has entries. A test should rebuild the tabs twice, then swipe once and assert that tabItemSelect is called once. It should also check that an empty list never triggers onTabItemClick.